The wallpaper detail pager adapter no longer builds against its item layout's generated view binding. It still refers to views by names that the binding class apparently no longer provides: the wallpaper texture view, the page's root/click layout, and the preview image. The other detail adapters (4D and video) have the same mismatch. The adapter should compile again and work exactly as before. That means tapping a page reports the item, the preview image always loads, and a downloaded wallpaper shows and plays only on the selected page.

The adapter drives a vertical pager of wallpaper pages. When the selection moves, `pauseSelected` pauses the texture view of the old holder, but only if that holder is `expanded`. `resumePlayback` marks the holder selected. It then resumes the texture if one is loaded, or rebinds if the material has since been cached. `bindItem` always loads the big image URL into the preview with Glide. If a local file exists, it makes the texture visible, gives it the path, loads it, and resumes it only when selected. Otherwise it sets the texture to INVISIBLE. The holder's click listener sits on the page's outer view.

The failure is purely one of naming. `ItemWallpaperDetailPageVBinding` now probably exposes these views as `wallPaper`, `rootView` and `coverImage`, not `wallpaperTexture`, `layout` and `imageView`. Every access to the old fields breaks compilation. I'll point each access at the matching new field and leave the logic as it is. I could instead restore the old ids in the layout. But the sibling adapters are being moved to their own current names in the same pass: `textureView` and `coverImage` in the 4D adapter, `videoTextureView` and `coverImage` in the video adapter. So aligning the code with the bindings is the consistent direction. Putting old names back would only reintroduce the mismatch elsewhere.

Nothing about the behaviour should move. The `expanded` gating in `pauseSelected` and `resumePlayback` stays. So does the rule that only a selected page resumes after loading, and the choice of INVISIBLE over GONE so the texture keeps its layout space. The Glide chain keeps the same URL and placeholder. Only its target view changes. The click guard against a -1 or out-of-range position is untouched. I should check whether anything else in the project still reads the old field names from this binding. I also need to confirm that `rootView` really is the layout's own field and not a clash with a binding accessor of a similar name. That still needs a look.

The first check is that the module compiles with all three detail adapters updated. Beyond that, a test should confirm three things. A tap on a page's root delivers the clicked item. A page with a cached local file shows the texture and resumes it only when it is the selected page. A page with no local file leaves the texture invisible while the cover image is still loaded.